This view controller, which shows a POI's description with a show more/less toggle, uses Kotlin's runtime null-check helpers under single-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. From those names alone, nobody can tell which check is a parameter check, which guards a returned value, and which is a bare not-null assertion. That makes the class hard to read and review. The same calls are being renamed in other files of the SDK, so this class needs to move in step. It should use the descriptive helper names, and its runtime behaviour and failure messages must stay exactly as they are.

Right now `POIDescriptionViewController` guards its inputs with three single-letter helpers. The constructor calls `Intrinsics.e` on `parentView` and `poiContentItemViewGroup`. The same helper checks the arguments of `applyLLUITheme`, `depopulateWidgets`, `populateWidgets` and `shouldShow`. `Intrinsics.d` follows each `findViewById` lookup for the description and show-more/less text views, and also follows `getLayout()` inside the `post` lambda. Each of those calls carries the source expression as its message. `populateWidgets` calls `Intrinsics.c` on the selected POI with no message at all.

The calls are fine. Their names are the problem. Going by the arguments, `e` takes a parameter name, `d` takes an expression's text, and `c` takes only the value. So they map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The base class `POIContentItemViewController`, the other-security-lanes adapter, the Mapbox rendered-feature validator and `LLSharedPreferences` are all switching to those descriptive names. If this subclass stayed on the short ones, the call sites would probably resolve against two different shapes of the same helper class, and they could fail to compile once the short names go.

I'll keep this a pure rename. I could replace the checks with `Objects.requireNonNull`, or drop the checks that look redundant. Both would change the exception type or the message a caller sees, and that is outside what is asked. The argument strings such as "parentView" and "parentView.findViewById(R.id.llPOIViewDescriptionTextView)" stay exactly as they are. The existing `(Object)` casts stay too, and so does the order of the checks in each method.

A few paths need a moment's thought. In the `post` lambda, the layout check sits behind an explicit `getLayout() != null` test, so it is redundant but harmless. I'll rename it like the rest and not remove it. In `populateWidgets`, `getSelectedPOI()` can apparently return null. The assertion has to keep running before `selectedPOI.getDescription()` is used, so the failure stays a clear null-check error and does not surface later. `shouldShow` checks `venue` and then `poi` before reading the description. It also calls `i_2.p` on the description, and that name is equally unclear. It is a different helper that is out of scope here and still needs a look on its own.

Outside this class, every remaining `Intrinsics.c`, `.d` and `.e` call site in the project has to be found and converted in the same pass. I also need to confirm that the `Intrinsics` this file resolves actually provides the descriptive names. Another file in the set swaps a separate unclear helper for a named Gson one, but nothing like that applies in this file.

Tests should pin down behaviour, not names. Constructing the controller with a null `parentView` should throw, and the message should name "parentView". `populateWidgets` with a state whose selected POI is null should throw before any text is set. With a normal POI, it should put the description into the description text view. `shouldShow` should return false when the POI's description is null and true for an ordinary non-empty description. Finally, a full build should show no call site left on the short names.